The editor's panel fragments, including the free-background panel and its siblings (splicing, brush, focus), reach their host activity, resources and argument bundle through short, unexplained accessors such as d0(), x0() and g_4. A reader cannot tell what each returns without chasing it down, so the theme setup, argument parsing and shop launch logic are hard to review and easy to misuse. These fragments should use the standard Fragment accessors for activity, resources, context and arguments, so the code reads plainly. Behaviour must not change: theming, restored selections and the shop round-trip work exactly as before.

Right now FreeBackgroundFragment gets its host through d0(), its colours through x0().getColor(...), and its argument bundle by reading a field called g_4. In onCreate it assigns d0() to a FragmentActivity, checks whether it implements EditorScreen, and in WHITE mode loads themeColor and whiteColor from x0(). In onViewCreated it reads freePath and freeColorPosition from g_4, passes d0() as the Context for both LinearLayoutManagers, FreeAdapter, ColorAdapter and StickerDatabase.getInstance, and passes d0().getApplication() to the AndroidViewModelFactory. The shop click checks d0() for null, builds an Intent from it, starts it with request code 33 and calls overridePendingTransition on it. From the types and how they are used, d0() is probably the host activity, x0() the Resources and g_4 the arguments Bundle.

The trouble is only readability. Nothing in the names tells you what they hold, and the same pattern repeats across SplicingFragment, BrushFragment and FocusFragment, where q1() and h0() show up as well. Anyone reading the theme branch or the argument parsing has to look up each accessor before trusting the logic. I want each of them replaced by the Fragment API method it stands for: getActivity() for d0(), getResources() for x0(), getArguments() for g_4, and in the sibling fragments requireContext() for q1() and getContext() for h0().

I could add local wrapper methods with clearer names, or cache the activity in a field in onCreate and read it everywhere else. Both add indirection and a second source of truth. Calling the platform accessors directly is the smallest change, anyone who knows Fragment already understands it, and it keeps each call site's timing the same. I am also not switching getResources().getColor(int) to a ContextCompat form. That would be a separate cleanup and could touch theme handling, and I want this pass to be a pure rename.

The edge cases are all about null handling, and I want to leave it exactly as it is. getActivity() can return null, and the shop branch already guards against that, so the guard stays with the new name. In onViewCreated the code dereferences the activity without a check, just as it does now. Whether that needs hardening deserves its own look, not a ride-along here. onActivityResult has a bare call whose result is discarded. I keep it as a bare getActivity() call because it has no effect either way and removing it is outside this rename. The javadoc on onCreate mentions d0(), so I update that text too, and likewise the comment in BrushFragment.hideKeyboard. In SplicingFragment, q1() becomes requireContext(). That throws rather than returning null if the fragment is detached, and I should confirm this matches what q1() did before.

The other panel fragments get the same mechanical substitution: SplicingFragment's onCreate, layout manager, adapter and view model setup; BrushFragment's argument read, keyboard hiding, button tint and default text string; and FocusFragment's theme colours and focusProgress argument. Further panels probably use the same accessors and need the same treatment. Once nothing calls d0(), x0(), g_4, q1() or h0(), I should check whether PanelFragment or its base still declares them and whether anything else relies on them.

Tests should show that behaviour is unchanged. In WHITE mode, themeColor and whiteColor must resolve to editor_white_mode_color and editor_white. In DEFAULT mode the icons stay untinted. A fragment created with freePath and freeColorPosition arguments must restore them. Tapping the shop button must launch FreeBackgroundActivity with "selectPosition" set to the current index under request code 33. Only a RESULT_OK result for request code 33 should change state.